Socket event action names are written out as raw strings at every receiver registration and `when` branch across the guest login, registration, statement and app-registration screens, and in tests. A single misspelling anywhere would break delivery without any warning. The receivers should instead refer to one shared definition per event.

In this fragment, onResume registers socketBroadcastReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Its filter is built from the literal "hu.peltafen.taglogreg.model.socket.EVENT_GUEST_LOGIN_SUCCESS". GuestLoginSocketReceiver matches that same literal in its `when`. Note that the string reads "taglogreg" while the package is "tablogreg". That odd spelling is an easy way for copies to drift apart, and the compiler would not catch it.

I'll use the named constants from the socket package, here EVENT_GUEST_LOGIN_SUCCESS, and import them everywhere the literals appear: GuestLoginFragment2, GuestRegistrationFragment, GuestStatementFragment, AppRegActivity and the registration test. Whatever sends these broadcasts probably also needs to use the constants, and I still need to check that. The constant's value has to stay exactly what the old literal was, "taglogreg" included, so sender and receivers keep matching. The test is rewritten to use the same constants, so it checks that a broadcast sent under the shared name reaches the test's own receiver.